Email subject and body length checks are off by one: text exactly at the configured maximum is rejected, even though the maximum should be an allowed length. Users with a subject or body at precisely the limit get an unnecessary validation failure. Lengths up to and including the maximum should pass, and only longer text should fail.

Right now validateSubjectLength reads the subject maximum from EmailTransportInfo.Properties.SUBJECT.getMaxLength() and returns false when that maximum is positive and less than or equal to the text length. validateBodyLength does the same against BODY_CONTENT_MAX_LENGTH. Using "less than or equal" means a string whose length equals the limit is treated as too long, so the usable maximum is really one below the configured value. The fix is to make both comparisons strict, so only text longer than the limit fails. I keep the guard that a non-positive subject maximum means no limit. Changing the comparison is better than lowering or raising the constants, because the constants state the intended maximum and other code may rely on them.

The tests in NotificationUtilsTest currently expect 3999 characters to pass and 4000 to fail. They need to move the boundary so 4000 passes and 4001 fails, for both subject and body. That pins down the exact edge on each side of the limit.